OnAnimationEndListener, our end-only AnimatorListener, hand-writes empty overrides for start, cancel and repeat. That duplicates what the platform already provides. Make it reuse the framework's no-op behavior. Subclasses must still be forced to implement the end callback, so a missing end handler fails to compile.

Right now OnAnimationEndListener implements Animator.AnimatorListener directly. It writes empty bodies for onAnimationStart, onAnimationCancel and onAnimationRepeat, and leaves onAnimationEnd unimplemented, so subclasses are forced to supply it. Android's AnimatorListenerAdapter already provides those empty callbacks. The hand-written no-ops are redundant boilerplate.

I can't just extend AnimatorListenerAdapter and stop there. The adapter also gives onAnimationEnd an empty body, so a subclass that forgets to override it would compile and silently do nothing. To keep the current contract, I'll extend the adapter and redeclare onAnimationEnd as abstract. Java allows an abstract class to re-abstract an inherited concrete method, and that keeps the compile-time requirement. Existing subclasses should need no changes, because they already override onAnimationEnd. The adapter probably also carries no-op overloads of some callbacks, such as pause and resume. The class comment should say why this differs from using the adapter directly. A quick check is that an anonymous subclass without onAnimationEnd still fails to compile.